When a tea trace lookup fails, for example because the sign-in has expired, the detail screen shows nothing and gives no hint of what went wrong. The tea-name field should instead read "查询失败，请检查网络设置！", so the user knows the lookup did not succeed.

Today BrowseDetailActivity queues its barcode lookup with an empty onFailure. onResponse parses the body no matter what the status is. With an expired token the server probably answers with a non-2xx reply. That reply flows into the Gson parsing, which either throws or leaves the screen blank. Nothing reaches the user either way. So I'll have onFailure post the failure text into tv_tea_name on the UI thread. onResponse will first check response.isSuccessful() and pass any error status to onFailure, so both paths give the same message. I'm putting the message into the existing name field rather than a dialog, because a trace screen with no data has nothing else to show. The browse lists get the same treatment but use dialogs, since they have rows to keep.

The test goes in UnmakeTest. It signs in, creates a fresh leaf, and reads its barCode from /api/tea/browsefreshleaf. Then it calls expireToken(), opens BrowseDetailActivity with that barcode, and waits until tv_tea_name equals the failure text. That pins down the non-success branch, not just a transport error.